In the industry group adapter, onCreateViewHolder declares a local IndustryGroupViewHolder variable only to assign it and return it on the next line. This adds noise to a method that already carries several explanatory comments. Return the new holder directly, with no change in behaviour.

Right now onCreateViewHolder declares a local viewHolder at the top and captures the parent's context. It then inflates adapter_stockselecion_industry through XMLParseInstrumentation when LayoutInflater.from(context) is non-null, falling back to a plain inflate otherwise. Only after that does it build the IndustryGroupViewHolder into the local and return it. The local has no other use: nothing reads it in between and it is never null-checked or configured. So the declaration just separates the type from its use by several lines of comments and code. I am folding construction into the return statement and deleting the declaration.

I am leaving everything else alone, including the odd Objects.nonNull ternary, the context capture the comments depend on, and the attachToRoot false argument. Cleaning those up would be a separate change with its own behavioural risk. No callers are affected, since the signature and return value are unchanged. Any existing adapter test should still show one holder per call wrapping the inflated view.